The menu selection in BoardMenu wraps using a hard-coded count of five. A comment warns that this count must match the number of buttons, so adding or removing a menu entry silently breaks the wrap-around. The wrap should follow the actual button list.

Right now keyPressed increments selectIndex on DOWN and subtracts 5 once it passes 4. On UP it decrements and adds 5 once it drops below 0. The only thing tying those literals to the Buttons array is a comment. If Buttons grows, the extra entries can never be reached. If it shrinks, selectIndex can land on a nonexistent slot and probably cause an out-of-bounds access when painting. I'll compare against Buttons.length directly (>= for the upper bound) and add or subtract that length, then drop the warning from the comment.

A modulo expression would also work, but Java's % keeps the sign of the operand for negative values. The existing compare-and-adjust is clearer and only ever moves one step. This matches the broader cleanup of magic numbers elsewhere in the project, such as the key-repeat time and key codes.

A test should pin down three things: DOWN from the last index goes to 0, UP from 0 goes to Buttons.length - 1, and both still hold after the array's size changes. The comment's example of 4 to 0 is still right only while there are five buttons.